When a user deletes an audio mix while a mix is playing in the audio mix list, the playback stops but the list is left inconsistent. The play/selected state is stale or sits on the wrong row. Deleting should stop playback, clear the playing indicator and reset play state so the list stays correct.

Right now the delete branch removes the file, calls removeAt(position) on mAudioMixAdapter, and only then stops mMediaPlayer if it is playing. The row that was marked selected for playback (tracked by tmpPosition) keeps its selected flag. After removeAt the indices shift, so if the deleted row came before the playing one, tmpPosition points at the wrong item. hasPlay and tmpPosition are also never reset, so the next play tap probably acts as though something is still playing.

I'll stop the player first and, while tmpPosition still refers to the right item, call setSelected(false) on it. Then I remove the row and call notifyDataSetChanged so every visible row rebinds with the new positions and flags, not just the removed slot. After that I set hasPlay to false and tmpPosition to -1. The one thing I need to check is whether tmpPosition is always valid whenever the player is playing; I expect it is. A test should delete a row above, at, and below the playing row and confirm that no row is left highlighted and that the next tap starts playback fresh.